AppInstance reads and writes the FM channel, channel titles and user id through the shared broadcast state store, but it still reaches that store through the Kotlin companion getter. The store's shared instance is now meant to be used directly from Java, so these accessors should go through it that way. The app must keep building, and channel and user behaviour must stay exactly as it is today.

Today init, getFmChannel, setFmChannel, getFmChannelTitle, getUserId and setUserId all go through BroadcastStateStore.Companion.getShared(). The store's single instance is probably now exposed as a static field named shared, for example through @JvmField or a plain Java static. If so, the companion getter either no longer exists or is just noise for Java callers. I want every call in AppInstance to use BroadcastStateStore.shared directly. The alternative would be to cache the store in a field on AppInstance. I don't want that: the store is a process-wide singleton, and a cached copy would add an ordering question, namely whether the field is set before init reads the saved channel.

The logic around each call stays as it is. init only pushes a saved channel when it is non-empty. setFmChannel writes the raw channel into the store, persists it to Prefs only when context is non-null, and then runs the broadcast program listeners. getUserId still maps a null id to an empty string. Other Java callers of the companion getter elsewhere in the project still need a look so they compile against the new access. This goes with the wider package tidy-up, such as the archive content observer moving into the presentation package. A test should pin down four things: a saved channel is restored on init, an empty one is ignored, setFmChannel persists the channel and notifies listeners, and getUserId returns "" when the store holds no id.